The market DI module no longer compiles. Several providers in MarketDomainModule build repository implementations with named arguments that no longer match the parameter names those constructors declare. The affected implementations are the basket progress bar, checkout, invoice, mini banner and store repositories. Because the graph fails to build, nothing that depends on it can build either.

Each provider should again compile against the real constructors and hand over exactly the same dependencies as it does today. The wiring stays the same; only the argument names at the call sites need to line up.

MarketDomainModule builds each repository by hand with named arguments:
- BasketProgressBarRepositoryNewImpl gets remoteDataSource, abTestScenario and memoryStore.
- CheckoutRepositoryImpl gets marketApiDataStore.
- InvoiceRepositoryImpl gets marketApiDataStore and clientApiDataStore.
- MiniBannerRepositoryImpl gets remoteDataSource.
- StoreRepositoryImpl gets marketApiDataStore and keyValueStore.

Those names probably no longer exist on the constructors, which seem to declare basketProgressBarRemoteDataSource, marketAPIDataStore, clientAPIGatewayCoreDataStore, miniBannerRemoteDataSource, apiDataStore, keyValueDataStore and similar. Kotlin rejects a named argument that matches no parameter, so the module fails to compile.

I could rename the constructor parameters back to what the module uses. However, other call sites and tests probably already use the declared names, so that would just move the breakage elsewhere. The same alignment is happening in MarketDataSourceModule, where BasketRemoteDataSource now takes marketAPIDataStore and CheckoutRemoteDataSource takes checkoutDataStore and basketDataStore. So I treat the constructor declarations as the source of truth and fix the call sites.

I also reject switching to positional arguments. StoreRepositoryImpl takes several data stores that look alike: market API, discovery, memory, post-order and basket. Passing them by position would silently depend on declaration order. Named arguments keep the current protection against mixing them up.

The values passed stay exactly as they are; only the labels change. A few mappings need care:
- In InvoiceRepositoryImpl, the module parameter clientApiDataStore now feeds clientAPIGatewayCoreDataStore, and it must still be the same injected instance.
- In StoreRepositoryImpl, the argument now labelled apiDataStore must still receive getMarketApiDataStore, not the discovery store.
- In StoreRepositoryImpl, marketDiscoveryDataStore, memoryDataStore, postOrderDataStore, basketDataStore and starDealsFlowScenario keep their current names and values.
- The memoryDataStore given to the basket progress bar repository is still the module's injected instance.

A successful build is most of the check. Beyond that, a test that resolves each of these repositories from the graph would confirm they construct correctly. Where it is practical, a test should also confirm that StoreRepositoryImpl's apiDataStore is the market API store for the current active service, and that InvoiceRepositoryImpl gets the injected client gateway store. Those are the two places where a swapped dependency would still compile without complaint.